Several names in the risk-calculation code say something other than what they hold. A map keyed by element id is called `elementIdCodeMap`, a method that loads many records is named as if it loads one, and a query helper is named as if it builds a map. This misleads readers and should be cleaned up without changing behaviour.

In `CompareRiskCalculateRiskResultServiceImpl.getRelatedElementCalculateParam`, the second parameter is a `Map<Long, DynamicObject>` keyed by element id. The caller builds it by re-keying `elementCodeKeyMap` on each element's "id". Its name, `elementIdCodeMap`, suggests it maps ids to codes, which it does not. I want to rename it `elementIdKeyMap` to match the sibling `elementCodeKeyMap`. The lookup and the skip of ids missing from the map stay as they are, so the result list can still be shorter than the id set.

This is a rename only. The interface `ElementRelatedCalculateRiskResultService` has to change its parameter name and javadoc `@param`, and so do `NumberRiskCalculateRiskResultServiceImpl` and the caller in `ElementRelatedRiskCalculateServiceImpl`. Java does not require interface and implementation parameter names to match, but keeping them the same avoids confusion. I'm doing the other misleading names at the same time: `loadOneDataByIds` becomes `loadDataByIds`, `isRisk` becomes `useType`, `nszt` becomes `taxpayerResult`, and `getRiskIdEntityMap` becomes `queryRiskEntities`. For `loadOneDataByIds` I still need to find and update every caller. No new test is needed; the existing tests should pass unchanged, along with a successful compile.